The view-binding classes for several screens, including the protection channel form, MNP request, price label, empty state, scan-code signup onboarding and payment error, look up their child views through `R.ViewIds` and `R.ViewId`. Those are not where the resource ids are published, so these bindings do not resolve their views and the affected screens cannot be built or bound. Every binding should reference the standard resource-id members on each R class, both the app's own and `org.norvevik.R`. The screens should then inflate and bind as before, and report the same missing view when a layout is incomplete.

Right now `FragmentProtectionChannelBinding.bind` runs through a labelled `missingId` block. Each step assigns `id` from `R.ViewIds.<name>` (the scroll view step uses `org.norvevik.R.ViewId.<name>`), calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so the first absent view in the order decides which id gets reported. The views covered are btn_report, constraintLayout2, edit_country_code, edit_mobile_number, edit_name, edit_sms_content, lbl_error, the included progress root, the scroll view, both spinners and tv_provide_details. The scroll view is the odd one. It uses `org.norvevik.R.ViewId.scrollView`, a second spelling on a second R class.

The cause is the container names. Generated R classes publish view ids in a nested class called `id`. As far as I can tell, neither `ViewIds` nor `ViewId` exists on the app's R or on `org.norvevik.R`, though I still want to confirm that for both. It is unclear why these names ended up here. The result is that the references don't resolve, so each binding that uses them is broken as a whole, not just one lookup.

One alternative is to provide `ViewIds` and `ViewId` holders that forward to the real ids. Another is to resolve names at runtime through `getIdentifier`. I don't like either. R is regenerated on every build, so a hand-written holder would drift out of sync. Runtime lookup gives up compile-time checking and fails quietly on typos. Pointing straight at `R.id` and `org.norvevik.R.id` keeps the same constants the layouts declare, and it keeps each lookup a direct field reference. I will change only the container name. The lookup order, the null checks, the break target and the local variable names all stay the same, so the view reported for an incomplete layout does not change. The progress root is still fetched as a plain `View`, and its inner views are still resolved by `ProgressBinding2.bind` as the comment describes.

Other binding classes follow the same pattern and need the same fix. `MnpRequestNewBinding`, `EmptyStateBinding`, `ScanCodeSignupOnboardingBinding` and `PaymentErrorBinding` use `R.ViewIds`. `PriceLabelBinding` mixes an unqualified `R.ViewId.divider`, which its comment says comes from the imported `org.norvevik.R`, with fully qualified `sa.friendimobile.vm.R.ViewIds`. I need to keep each reference on the R class it already uses and change only the member, because the same short name such as lbl_error or title may exist on both classes. I'll also search the rest of the project for any remaining `ViewIds` or `ViewId` uses.

For tests, the first requirement is that these bindings compile. Beyond that, I want to inflate each real layout and check that `bind` returns with every field set. I also want a layout that lacks one view, for example lbl_error, and check that the thrown error names that id and not one from a different R class. For the protection channel binding, a case where two views are missing should confirm that the one earlier in the lookup order is the one reported.